When someone posts a moment with several pictures, the pictures upload at the same time. Two of them can start in the same millisecond and get the same storage key, so one overwrites the other. The post then links one picture twice and loses the other. This is easy to hit with more pictures or a second post in the same session. Each picture in a post should keep its own stored copy and its own link, whether the post holds two pictures or five, and also for a later post in the same run.

AddCircleActivity starts one runnable per selected item on an executor, and each runnable calls uploadManage. For a picture, uploadManage builds the object name from System.currentTimeMillis() and the uid alone, giving names like "1000_7.jpg" under user/circle/picture/ and the date folder. Videos follow the same pattern with .mp4, and uploadFrame later turns the video key into its cover key by replacing "mp4" with "jpg". Nothing in the name tells apart two items of the same post. If two runnables reach that line in the same millisecond, they produce the same key. The second upload replaces the first in storage, and the post's pngOravis list holds the same URL twice.

The fix is to put something unique per item into the name. The code suggests a few ways. One is to run the uploads one after another so the clock moves on between them, but that throws away the parallel upload. Another is a random token, but that makes keys harder to read and breaks the documented naming pattern. I'd rather use the item's place in the post: the runnable passes selectList.indexOf(media) into uploadManage as a new parameter, and the name becomes time, place, uid, for example "1000_2_7.jpg". Two items of the same post can then never collide, even in the same millisecond. Videos get the same treatment. Their cover key still works because replace("mp4", "jpg") only touches the extension, and the place number never contains "mp4". The comments describing the name format need the new example. indexOf returns the first equal element, which is probably fine as long as each LocalMedia in selectList is a distinct entry, but I'd like to confirm that.

The current test posts two pictures and compares the set of picked files with the set of linked objects. Its check already collects the linked objects in a set, so a key linked twice counts once. So after a collision, the two-picture case shows up as a one-element set where two are expected. Whether two uploads land in the same millisecond depends on timing, though, so I want a case more likely to show the fault. I'll pull the pick-write-publish steps into a publish helper that takes picture sizes and returns the expected set. I'll pull the key check into a linked helper that asserts every URL has the picture prefix and the .jpg ending, and returns the set of stored contents.

With those helpers, the test keeps its first post of sizes 8 and 9 and its checks: content, type 4, classify name, 30 minutes, and the ReleaseSucActivity with type 4. Then it starts a second AddCircleActivity from the same compose intent, so I keep that intent in a local instead of inlining next(classify). That second post publishes five pictures of sizes 10 to 14, waits for the next started activity, and compares the set against latest(store, childId). The store is already running from the first post, so the second post goes to the same store, and latest should return the newer moment.

Five distinct sizes give five distinct PNGs, so the expected set must have five members. Any overwrite shrinks the linked set and fails the assertEquals. I'll switch from Arrays.toString of the raw bytes to Arrays.hashCode. With seven pictures, the string form becomes bulky in failure messages. A hash per picture is enough to tell these differently sized bitmaps apart.

What the test should pin down is that every picked picture appears among the linked objects byte for byte, that no picture is lost to a shared key, and that this holds for a larger batch and for a second post in the same run. It does not pin down the exact key format, only the prefix and extension, so the name can change again without breaking the test.